The forgot-password flow tests check that a correct OTP leads to the reset screen, but nothing checks the resend path on the OTP screen. We need coverage showing that the resend button starts disabled, becomes enabled once the countdown ends, and restarts the countdown when pressed. The test must also show that verifying the code afterwards carries the new reference returned by the resend request, not the original one. A regression here would leave users stuck or sent to reset with a stale reference.

The existing test in ForgotPasswordFlowTest starts ForgotPasswordOTPActivity with reference "REF1", enters "409173", and asserts the next intent is ResetPasswordActivity carrying that OTP and "REF1". The resend button, R.id.btnResend, is never exercised, so the countdown gating and the swap to a fresh reference after resend are unpinned. The bug I most want to catch is the activity keeping the stale reference after a resend, which the backend would reject or mismatch.

I'll write a second test in the same shape, using StartChain.backend with an empty document set and Started.by to launch the activity. The countdown runs on the main looper, so rather than sleeping I advance Robolectric's main looper via shadowOf(Looper.getMainLooper()).idleFor with 61 seconds, which probably clears a one-minute timer with margin. That needs imports for Looper, Duration, Shadows.shadowOf and assertFalse. After clicking, the resend call is likely asynchronous, so I poll with StartChain.until for the button to go disabled again instead of asserting immediately.

I don't want to hardcode what reference the fake backend hands out, so I read reference_id back from the "account/forget/password/otp/resend" entry, then register the token endpoint under that reference with "{}". Entering the code with the existing enter helper should then produce an intent whose EXTRAS_REFERNCE_ID equals the new reference. The backend stops in a finally block, as in the existing test.